Several local variables and parameters have names that don't describe what they hold. In the note file loader, the list of parsed notes is called `searchHistory`, probably left over from other code. Rename these to match their contents so readers aren't misled. Behaviour must not change.

The loader in NoteFileHelper opens the file and reads it into a StringBuilder. When there is content, it parses the text with Gson and a TypeToken for List<Note>. The result goes into a local called `searchHistory`, which is also what gets returned. On an IOException it sets `mUnreadable` and returns whatever the list held, which is the empty ArrayList if parsing never ran. The name says search history, but the contents are notes. That is misleading next to the comment about empty files and read errors. I'll rename it to `notes` everywhere in that method.

This is a pure local rename. The initial empty list, the Gson call and the error path all stay as they are, so callers see the same results. The same cleanup runs through other classes: `param1`/`param2` become `rootLayer`/`targetLayers` in SubChapterFragment, `mContext` becomes `context` in ThesisAdapter's constructor, and `tempList` becomes `menuList` in ChapterAdapter. Any comment that mentions an old name needs updating too. No new test is needed, but existing load tests should still pass for an empty file, valid JSON and an unreadable file.